Several places that launch background work on a view model get their coroutine scope from a helper named c.a.c.a.a.f0, which tells a reader nothing. That includes the phrase translation lookup in PhrasesFragment. The code should obtain each view model's scope in a way that is clear at a glance, so readers can tell which lifetime the work is tied to.

In PhrasesFragment, the phrase translation lookup launches GetPhraseTranslationCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. Its scope comes from c.a.c.a.a.f0(viewModel). The comment above that call says the lookup runs on the view model's scope, but the helper's name gives no hint of that. I plan to call ViewModelKt.getViewModelScope(viewModel) instead. It probably returns the same scope as the helper, though that still needs a check. It also makes the comment true by reading the code alone. I keep the dispatcher, the start mode, the coroutine and the RecentModelHandler exactly as they are. The handler still uses the fragment's scope for its own step.

The same helper call appears in TranslationResultObserver, ClipboardViewModel, RecentDeleteSnackbarCallback and LanguageSelectClickListener. I change those sites the same way, so no call to the old helper remains in them. Each file needs the androidx.lifecycle.ViewModelKt import. A test should check that the translation lookup still runs and is cancelled when the view model is cleared.